The precise-arithmetic helper on PreciseNumber exposes the same operations under mixed names: subtract2, add2, divide2, multiply2 in some places and product, difference in others. Callers should use one plain set of names (add, subtract, multiply, divide) so amount calculations read consistently and are easier to maintain.

In the tax adapter, the pre-tax amount shown for an invoice detail is the detail's pre-tax amount minus its PWD pre-tax portion. It is computed through PreciseNumber.subtract2 and then formatted with formatAmountFixed. The other call sites I'm moving at the same time mix names. The payment fragments use add2, divide2 and subtract2. The voucher views use subtract2 and multiply2. The Philippines payment screen uses product and difference, and chains .subtract and .divide onto the returned object. The "2" suffix and the noun-style names say nothing about behaviour, so I'm standardising on add, subtract, multiply and divide.

This should be a pure rename. Each result must come out exactly as before, including the value read through getValue() and the doubleValue() at the end of the chained calls. Every caller of the old names has to move with it, including screens I haven't opened yet, or the build breaks. A test should pin concrete results: 1 + 10/100 giving 1.1, 500000 − 120000 giving 380000, and 2 × 15000 giving 30000.